Many comments in the layout code (ColumnPart, Balancer, Box, DocumentLayout2, DocumentStyle, BlockContainer and others) carry a "GUESS" tag, sometimes with "(check)" or "for the name". To a reader, each tag marks the described behaviour as unsure, even where the method simply returns a fixed value or defers to another predicate. This makes the code look provisional and sends people off to check things already settled. The tags should go, and each comment should state plainly what the code does and who relies on it. Code behaviour must stay exactly as it is.

Today the javadoc and line comments across these classes lead with "GUESS:", end with "GUESS.", or tuck it into a parenthesis such as "(Walker; GUESS)" or "(GUESS: none implements it yet)". In ColumnPart this covers the container field, isAutoSized, isTopAligned, collapsesSpace, ownsSheet, canContinue, the block of column-state predicates that answer false, isLocked, the section-closing predicate, isMeasurable, isCollapsed, isFrozen, isBreakable, getGroupEnd and forcesRelayout. The bodies are small and settled: isLocked returns isFitting(), isFrozen returns isLocked(), isBreakable returns !isFixed(), canContinue checks getSection() for null and then isSplittable(). The tag adds nothing a reader can act on. It only says "don't trust this".

The cause is purely editorial. The comments describe behaviour that the code pins down, and the marker is still on them. So the job is to strip the marker and leave the real content of each comment alone. That content includes the references to callers such as Reorder, Balancer, ConstraintResolver, the Walker and LayoutUtils, because those are what make the comments useful.

I could rewrite each comment from scratch, or turn the tags into TODOs. Rewriting would risk changing claims I have no reason to change. TODOs would keep the same "unsettled" signal under a different name. The narrow edit is best: delete "GUESS:" or "GUESS." or "; GUESS", fix the capital letter where the sentence now starts differently, and drop whole qualifiers like "GUESS for the name" in BlockContainer.getColumnSizes and "GUESS (check)" in ColumnPart. Where the tag was part of a clause, I keep the clause's meaning. For example, "GUESS (ConstraintResolver): the group..." in Box becomes "ConstraintResolver: the group...", and "GUESS (SpaceBox, StretchNode and Rounding read it)" in DocumentLayout2 becomes a plain lead-in naming those readers.

There are a few edge cases. Some comments make factual claims about the rest of the tree: "Nothing sets it yet" on ColumnPart.container, "nothing in the tree fills it yet" on getChildIndex, "nothing creates them" on flowFilter. I keep these wording-for-wording, minus the tag. Whether they are still true is a separate question and worth a look later, not something to settle in a wording pass. Multi-line javadoc needs care so the reflowed first line still reads as a sentence. The ColumnPart block comment for the always-false predicates also explains that moveTo then defers to super.moveTo, and that has to survive intact.

Nothing outside comments changes. No signatures, return values or conditions move. The same sweep covers the other files that carry the tag, so the whole tree reads consistently and no stray marker is left behind. Balancer.fitColumn's note about marking the chain dirty and the DocumentStyle setter notes fall under this too.

For testing, behaviour is unchanged, so the existing layout tests should pass without any edits to them. A useful guard is a source check that no comment in the layout package still contains the GUESS marker, so it does not creep back. Beyond that, I will review each edited comment to confirm it still parses as javadoc and still names the same callers and the same returned value as before.